Every auto-advancing timer in the app (the one-second tick in MainActivity and the banner pagers in the team, ad, user-info and live-video screens) leaves a worker thread behind. Stopping the timer or destroying the screen cancels the scheduled work, but the thread it ran on stays alive, so threads pile up as users move between screens. MainActivity also keeps the interstitial ad from the previous cycle while a new one loads, so an ad that was already used could be shown again. Stopped timers should release their threads, and only a freshly loaded ad should be eligible to show.

In MainActivity the timer is created with Executors.newScheduledThreadPool(1).scheduleWithFixedDelay and only the returned ScheduledFuture is kept. onDestroy calls timer?.cancel(true) and clears the reference. Cancelling stops the repeating task and interrupts a tick that is running, but the executor behind it is never shut down, so its core thread waits idle forever. Each time MainActivity is recreated another pool is made. TeamActivity, AdActivity, UserInfoFragment and LiveVideoFragment follow the same pattern in startTimer/stopTimer, and there it is worse: startTimer runs again after every stop, for example on each idle scroll state, and each start builds a new pool.

I want to keep the change small and leave the scheduling logic alone. So I will store the executor in a timerPool field next to timer, assign it right before scheduling, and call timerPool?.shutdownNow() right after timer?.cancel(true) wherever the timer is stopped. shutdownNow also interrupts anything still running, which matches the existing intent of cancel(true). I could share one executor across starts, or move the pagers to a Handler, but that changes the threading and lifecycle far more than needed. The existing "timer already held" guard in each startTimer still stops a second pool from being created while one is live. timerPool is not nulled after shutdown, but the next start overwrites it, and calling shutdownNow again on a pool that is already shut down does nothing.

The ad problem comes from the same tick. googleAd keeps the InterstitialAd from the last cycle until the new load callback replaces it. Setting googleAd = null on the UI thread right before InterstitialAd.load means whatever shows the ad only sees the one loaded in this cycle. If a load fails, the slot probably stays empty, and I still need to check that the show path handles null. Tests should check that the pool reports isShutdown after onDestroy and after stopTimer, that a start, stop and restart leaves no extra live thread, and that googleAd is null between the start of a load and its callback.